Several local variables in the detail activity have names that say nothing about what they hold: `str`, `str1`, `str2`, `l` and `j`. Readers have to trace each one back to its assignment to learn that it is an article cache key, an enter-from label, a click source, a group id read from a push URI, or a flag meaning the previous task was relaunched. The wanted outcome is that these locals carry descriptive names, with behaviour left exactly as it is. Event payloads, cache lookups and the finish/relaunch logic must all stay unchanged. The point is to make later work on this screen less error-prone.

The activity builds an article key with `Article.buildKey(this.groupId, this.itemId)` in two places. One is the single-id route, where it feeds `loadLocalDetail` with a null existing article. The other is the bundle path, where it is only used for `FeedCacheManager.getInstance().getArticle(...)` when `itemId > 0`. Both store it in `str`. In the push-launch branch, `l` holds the `groupid` query parameter, and the tracker is sent 0 when it is non-positive. In the back-navigation code, `j` starts at 0 and is set to 1 only after `finish()` and `startActivity(localTaskIntent)` relaunch the previous task. A trailing `finish()` runs when it is still 0. In `reportItemEvent`, `str1` is the result of `resolveEnterFrom()` and `str2` is `this.historyClickSource`.

None of this is broken. The names simply hide intent. `reportItemEvent` is the worst case. It has `str1` and `str2` a few lines apart, with `l` and `i` between them. One string goes into the event label and the `go_detail` enter_from/category fields, and the other goes into the JSON `source` key. Swapping them by mistake would be easy and would silently corrupt analytics.

I am choosing pure local renames: `itemKey`, `pushGroupId`, `startedPreviousTask`, `resolvedEnterFrom`, `clickSource`. I considered deeper cleanups that the code itself invites. `startedPreviousTask` could become a boolean. The duplicated key construction could move into a helper. `localObject2`/`localObject3` could be retyped away from casts. Each of those changes structure or control flow, though, and I want this step to be trivially reviewable as behaviour-neutral. So I keep `startedPreviousTask` as an int compared with `== 0`, and I leave the other generic names alone for now. The long `l` and int `i` in `reportItemEvent`, which come from the item info, also stay as they are in this pass.

Edge cases are mostly about scope. Each renamed local must not shadow or collide with a field or another local in the same method. `itemKey` and `clickSource` are new names, so I need to check that no field with those names exists in this class. Otherwise a later reader could confuse `this.x` with `x`. The `pushGroupId <= 0L ? 0L : pushGroupId` expression must keep its exact comparison. In `reportItemEvent`, the early return on an empty event name still comes after `resolveEnterFrom()` is called, and I keep that order in case that call has side effects.

Nothing outside this file depends on local names, so no callers change. Nearby classes get the same treatment, so the naming style stays consistent. Those include the net-alert dialog listeners' constructor parameters, where argument order differs between confirm and cancel. They also include the user and comment view holders. The cancel listener's documented itemId-then-groupId order makes descriptive parameter names especially valuable there.

Tests should show that behaviour is unchanged. For `reportItemEvent`, I want to check a non-`go_detail` event sends the resolved enter-from as the label. I also want to check that `source` is added only when the click source is non-empty and not already present. For the push path, a `groupid` of 0 or negative should still report 0. For back-navigation, `finish()` should still be called exactly once whether or not the previous task is relaunched.